The Maledictus grab tests in GrabbedTest are split in two. One test checks that a held mob's body is drawn only by the rider layer. A second test, using its own private factory, checks that Epic Fight does not take over rendering of a held mob but does for a held player. Neither test shows the whole situation on one grabber. I want a single test in which one Maledictus holds both a mob and a player, so the render rules are checked together. I also want the shared type helper in Game to stop promising an entity type that callers choose freely.

Right now a private maledictus() factory builds a fresh Maledictus_Entity for each use. theBodyHeldByMaledictusIsDrawnOnlyByItsRiderLayer mounts a zombie on one Maledictus. It checks that PatchedLivingEntityRenderer draws nothing, that the pose stack keeps depth 1, and that MaledictusRiderLayer then draws the zombie. Last, it checks that a zombie on a horse still renders normally. aHeldMobIsNotRenderedByEpicFightButAHeldPlayerIs builds its own Maledictus and asserts that the held zombie's overrideRender() is false while the held player's PlayerPatch reports true. The two tests describe one behaviour from two angles, and the factory exists only to serve both.

I plan to fold them into one test, renamed to say the held body is hidden except through its rider layer. It builds a single Maledictus locally and mounts the zombie on it. After the empty-draw and depth checks it asserts overrideRender() is false, then runs the rider layer. A Player then mounts the same grabber, and the test asserts that patch's overrideRender() is true before the horse-rider check. With both riders on one grabber, a player getting Epic Fight rendering and a mob not getting it is a rule about the rider, not about which Maledictus was built. The factory then has no purpose and goes.

In Game, type(id, category) is declared as <T extends Entity> EntityType<T>. That lets every call site infer whatever entity type it wants, although the method only wraps an id and a category. I plan to return EntityType<?> instead and drop the unused Entity import. That keeps living() and the Maledictus construction honest. I still need to check that the LivingEntity and Maledictus_Entity constructors, and any other caller of Game.type, accept a wildcard type. The test should pin down that one grabber hides the mob, lets the layer draw it, and leaves the player to Epic Fight.